The generated JSON adapters in the client model packages, including the metrics adapter for MetricsResource, take their error helpers, JSON writer and parameterized-type builder from the in-house identity module rather than from Moshi. This ties every model package to the identity module for basic serialization plumbing that Moshi already provides. The adapters should depend only on Moshi for these pieces, while keeping their behaviour the same. Decoding MetricsResource should still reject explicit nulls for unit, metrics, consolidated and creatives, and should still report the first missing required property.

Today MetricsResourceJsonAdapter gets three things from the identity package: JsonErrors.unexpectedNull and JsonErrors.missingProperty for its error paths, TypeBuilder.newParameterizedType to build the Map<String, ClicksAndImpressionsResource> type for metricsAdapter, and a JsonWriter import. The reader, the adapter base class and the Moshi instance already come from com.squareup.moshi. So the adapter mixes two sources for what is really one library's job, and it couples the model package to the identity module for no domain reason.

Moshi already ships the same helpers. Types.newParameterizedType builds the parameterized map type. The internal Util class has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes these adapters already pass: the property name, the JSON name and the reader. So I plan to switch the imports and call sites to Types and Util and leave the parsing logic alone. I could add a thin local wrapper instead, but that would just create another indirection like the one I'm removing. Util is in Moshi's internal package, so it isn't a stable public API. I accept that because Moshi's own generated adapters call it, and it keeps these hand-maintained adapters close to what codegen produces. JsonWriter is a straight swap for com.squareup.moshi.JsonWriter, which is the type that JsonAdapter.toJson expects anyway.

The behaviour has to stay exactly as it is. A key present with a JSON null throws unexpectedNull at once inside the when branch. A key that is absent throws missingProperty only after endObject. The properties are checked in the order unit, metrics, consolidated, creatives, so the first missing one is the one reported. creatives still reuses metricsAdapter because it has the same map type. Unknown names are still skipped. I also need to confirm that the Moshi helpers build messages with the same wording the identity helpers did. Otherwise, callers or tests that match on exception text would see a difference. That needs a look, and it is probably fine, but I won't assume it.

The same swap applies to every other adapter that imports these identity classes. That includes the payment-order, lock-status, bad-request and activate adapters, which also pass JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. There, Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same synthetic marker class that Kotlin's default-argument constructor expects, or the reflective lookup will fail at runtime rather than at compile time. After that, I'll check whether anything else still uses the identity classes and whether the build files still need that dependency.

Tests should check the four outcomes for MetricsResource. A complete object decodes. An explicit null for each field raises an error that names that field. A missing field raises the missing-property error for the first absent one in declaration order. An unknown key is ignored. For the default-constructor adapters, a test that omits an optional field should confirm that the constructor lookup with the Moshi marker still works and that the defaults apply.